The home screen's note list and recent-notebooks row drift out of sync with the data. When the recent notebooks request comes back empty, the row is hidden, but the old notebooks stay in the list and are saved and restored later. Loading another page refreshes the wrong range instead of adding the new items. Moving a note out of the list leaves a stale row behind. After the fragment's view is destroyed and recreated, the list can come back with no layout manager or adapter attached. The list should always reflect current data, including after view recreation.

Several separate symptoms here all come from the fragment's state outliving or disagreeing with its view. In the recent-notebooks callback, an empty result only sets nearbook_ll to GONE. nearNoteBooklist keeps the previous entries, and the existing comment admits onSaveInstanceState then saves them. The fix is to clear the list and notify nearBookAdapter in the else branch as well. The comment then needs rewording so it doesn't describe the old behaviour.

On paging, when type isn't -1, the code calls notifyItemRangeChanged(sum, mHomeItemInfoList.size()). The new items are appended to the list, so they are insertions, not changes. Also, the second argument is an item count, not an end index, so passing the full list size overstates the range. notifyItemRangeInserted(sum, items.size()) says exactly what happened. This assumes sum is the size before the append, which the surrounding code appears to set up; I should confirm that. Likewise, when a moved item is removed from mHomeItemInfoList, the code calls notifyItemChanged(position). Because the item is gone, RecyclerView binds the next item into that slot and its count disagrees with the adapter. That call should be notifyItemRemoved.

The view-recreation problem comes from two pieces of code working together. setListViewscoll only builds linearLayoutManager when the field is null. The setListViewscoll and setAdapter calls sit inside the branch that creates mAdapter, so they run only once per fragment instance. When the fragment comes back from the back stack, the new rvList never gets a layout manager or adapter. I could drop the null check and always create a manager, but keeping the field is useful elsewhere. Instead I'll null it in onDestroyView, so each view gets a fresh manager (a LayoutManager can't be shared between RecyclerViews). I'll also move setListViewscoll and rvList.setAdapter out of the creation branch so they run on every view setup. The adapter itself stays, along with its list, because resetList shares mHomeItemInfoList with it. The doc comment on setListViewscoll should say the manager is created once per view.

Tests should cover these cases. An empty recent-notebooks response after a non-empty one leaves nearNoteBooklist empty and the row gone. Loading a second page grows the adapter count by exactly the new items. Removing a moved note drops the count by one. Navigating away and back shows a populated, scrollable list.